When a scheduled transfer is saved with today as its start date, it can be treated as if it started in the past. The user then gets the "scheduled transaction in the past" confirmation instead of having the first occurrence booked straight away. A transfer that starts today should be booked at once and keep the remaining repeats. A transfer that starts yesterday should still show the past-date confirmation. Both cases need a regression test so this does not slip again.

In TransferClickListener the chosen date is normalised to 06:00:00.000 on that day. Then `today` is set from DateUtils.isToday on that timestamp. If the date is not today and lies before System.currentTimeMillis(), the past ConfirmationFragment opens. The normalisation and the ranges use java.util.Calendar in the default time zone, but isToday works out "today" on the Android side. My guess is that the two can disagree about which calendar day the 06:00 timestamp is in, especially under the test runtime. When they disagree, a start of today takes the past path.

I want the check to rest on the same Calendar as the rest of the method. I take Calendar.getInstance() and call it today when YEAR and DAY_OF_YEAR match those of `start`. This keeps the decision in one time-zone model. Comparing millisecond bounds by hand would also work but is easier to get wrong. The strict `<` against the current time stays as it is, so an early-morning start today that falls after now is still not "past". The DateUtils import is then unused and goes.

The test in AccountsTest runs twice from Wallet: once with a start of today and once with a start of yesterday. Each run uses a 20 transfer, repeat every 1, and 3 repeats. After each save it asserts that the past confirmation shows only for yesterday. It asserts balances of Bank 110 and Wallet 40. It asserts number_of_repeat "2;2", which covers today's transfer being kept with 2 repeats left, and the past one not yet being stored while its dialog is open.